In the mock Bluetooth interactor, stopScan only clears the scanning flag, so any scan tick already queued on the handler still fires later. A startScan that follows soon after can then see an old tick run while scanning is true again, and onScan gets called from a stale chain, or twice per period. Stopping a scan should cancel pending scan work at once, so that a stop followed by a restart behaves cleanly and tests of the mock scanning flow stay predictable.

Right now startScan sets scanning to true and posts scan after SCAN_PERIOD * 4. Each scan call posts a tick SCAN_PERIOD later; that tick calls scanCallback.onScan and reposts scan, but only while scanning is true. stopScan just sets scanning to false, and the Javadoc says so: the chain ends at the next tick, not at once. The problem is that the queued runnables are still live. If startScan runs before they fire, scanning is true again, so the old chain carries on next to the new one and onScan fires more often than it should.

The fix is to take the pending runnables off the queue in stopScan. Method references like this::scan give a new object each time, so removeCallbacks with a runnable would not find them. I'll tag every scan post with one private token object, using postAtTime with the token and SystemClock.uptimeMillis() plus the same delays as today. stopScan then calls handler.removeCallbacksAndMessages(scanToken). That clears only scan work. Any measurement callbacks on the same handler stay queued, because they are posted without this token.

The timing stays the same: about four periods before the first scan call, then one more period before the first onScan. The scanning check stays in the tick as a fallback. I'll update the Javadoc to say stopScan removes pending ticks at once. A test should use a controllable looper. Calling startScan, stopScan, then startScan again should give exactly one onScan every two periods. After stopScan with no restart, onScan should never fire.